In BoundaryChange, the flags that record whether the old and new data had an idea id rewritten are named b1Change and b2Change. The names say nothing about what they track, which makes the update-and-persist logic harder to read. I want names that say what they mean, with no change in behavior.

Right now the method fetches the node, then calls updateIdeaIdFrom on oldData and on newData. A null side counts as false. The two results go into b1Change and b2Change. If either is true, the change is serialized back into data and saved through changeParser.database.changeRepository.update. The comment already explains that both sides are evaluated before the check, so the new data still updates when the old data has changed. The names are the only part that hides this: "b1" and "b2" do not say which side each flag belongs to. I'm renaming them to oldDataChanged and newDataChanged, to match the oldData and newData properties.

The key point is to keep both calls as separate statements ahead of the condition. Folding them into one short-circuiting oldData?.updateIdeaIdFrom(n) == true || ... expression would look tidier. But it would skip updating newData whenever oldData changed, which is exactly what the comment warns against. The condition and the persistence step stay as they are.

Similar renames of unclear locals are going into UserProfileDataManager and ConnectionView. This is purely a rename, so no new test is needed. Any existing test should still cover one case: when only oldData changes, newData is updated too, and the repository update happens once.